When the final linking confirmation appears, its countdown starts from zero. For a moment the confirm action can look ready, or even be enabled, before the wait has begun. The confirmation should open with the full countdown already running, so users cannot finish linking by accident.

In `LinkingSettingsScreen`, `countdownSeconds` is a `rememberSaveable` `mutableIntStateOf(0)`. It sits next to `showFirstConfirmation` and `showFinalConfirmation`. The countdown is probably loaded and ticked down by an effect that runs once the final confirmation shows. Until that effect runs, the dialog reads 0, which is the "done waiting" value. So the first composition can briefly show the confirm button as enabled. I plan to set the initial value to 8, so the first frame already carries a live countdown.

I could instead set the value in every handler that opens the final confirmation, or add a separate "countdown started" flag. Changing the initial value is the smaller fix and covers every way into the dialog. Because the state is saveable, a restored value after rotation still takes priority, which is fine.

I still need to check that reopening the dialog after an earlier countdown resets the value, rather than reusing 0.

The linking screen test should open the final confirmation, assert the confirm button `assertIsNotEnabled` at once, then wait for it to become enabled.